When a collocation's page fails to load its detail, it does not offer a way to try again. It should show the fail view instead, close the loading spinner, and let the user retry so the collocation loads normally. Without this, a single network hiccup leaves the user stuck on a broken or empty page with the spinner still up.

In CollocationActivity, the GET_COLLOCATION_DETAIL request calls DataService.getCollocationDetail(postId) and lets any exception escape. onProcessData then calls initData((CollocationModel) data) whenever data is non-null, whatever Utils.handleException(failView, data) reports. So a failure never reaches the fail view as a result, and a non-model result would be bound as if it were the detail. I'll catch the exception in the request branch and return it as the result. That lets onProcessData hand it to handleException, which probably shows failView. initData should run only when handleException says nothing failed. The spinner is normally closed once the cover loads. After a failure no cover loads, so I dismiss SimpleProgressDialog in the failure branch. Otherwise it would stay over the fail view.

The test makes "/msg/detail/v1" fail once and opens the activity with postId 201. It waits for load_fail to become visible and asserts the latest dialog is no longer showing. Then it retries from the fail view and checks that product_list gets its two products and the name is "城市轻户外通勤搭配".